The JSON parsing and cache-path helpers on Bookmark and Highlight have grown inconsistent and overloaded, for example fromJSON next to fromJSONList2. The parsers need clear, uniformly named entry points, and cache-file helpers need to live outside the model classes. Every call site, including CytarenAPI's response parsing, must keep building the same objects.

In CytarenAPI, the response loop reads each object's "type". For "bookmark" it calls Bookmark.fromJSON, and for "highlight" it calls Highlight.fromJSON, adding the result to cytarenArray and swallowing any JSONException. The same bookmark branch appears again in a second loop further down. I am reworking the model parsers, so these names are going away. The bookmark parse used here is the detailed one, which becomes fromJsonDetails. The highlight parsers collapse into a single fromJson, which UpdateList2Task also adopts in place of fromJSONList2. Both bookmark branches in this file have to change, not just the first.

I am keeping the surrounding type dispatch and the empty catch blocks as they are, so that only the parser names change here. Other tasks move directory lookups to ArticleFiles and rename getApiHighlightId to getApiId, but this file only needs the parser calls. A test should parse a mixed array of bookmark and highlight objects through both loops and check that the same objects come out as before. The main thing to confirm is that fromJsonDetails and fromJson read the same fields the old fromJSON methods did, which I still need to look at.